The RM63 settings screen has no test covering its time-zone row. The robot has no command for changing its time zone, so the row should show, read-only, the zone the cloud lists for the robot rather than the phone's zone, and tapping it should open nothing. Without a test, a regression that shows the phone's zone or makes the row navigable would go unnoticed. A test is wanted that pins this down even when the phone's zone differs from the robot's.

The existing test class exercises quiet hours and the light switch on an RM63 joined through TuyaRobots, and its cleanup only dismisses the bottom wait and closes the robots. Nothing checks the time-zone row. My understanding is that RM63SetViewModel disables that row and that RM63RobotSetActivity.gotoTimeZoneSet is empty, but I should confirm both before I rely on that in the test's description. The risk is that the row falls back to TimeZone.getDefault(). On a test JVM that happens to sit in the robot's zone, that fallback would pass unnoticed.

To rule that out, I force the default zone to something clearly different, Asia/Kolkata, before joining robot "ullgaaokaa8djf05". Then I assert that timeZoneValue shows "Asia/Shanghai", which I expect is the zone the cloud fixture lists for that robot. Because the test changes a JVM-wide default, I capture the phone's zone in a field when the class is constructed and restore it in the @After close method, so other tests aren't affected. Restoring it there, rather than in a try/finally inside the test, also covers the case where an assertion fails partway through.

For the read-only part, asserting only that itemTimeZone is disabled isn't quite enough. A disabled view's performClick can still be wired to something, so I also click it and assert that Robolectric's shadow of the activity reports no next started activity. That needs the Shadows import and assertFalse. I call TuyaRobots.idle(300) after opening the activity so the cloud-backed value has time to bind before I read the text. No production code has to change for this.